The mod's update prompt copies the fetched version string into a second local variable just before scheduling the delayed dialog. The copy carries a comment in a different language from the rest of the code, and it makes readers wonder whether the two values can ever differ. Please tidy this up so the delayed prompt reads the version that came back from the server directly, with one name for it. The Russian and English dialogs must look exactly as they do now, including the "(v…)" part, and must appear under the same conditions.

Today, once the response body is read into `responseVersion`, the code checks that it is not "NotFound", not empty and not equal to `currentVersion`. Only then does it copy the value into `finalResponseVersion`. After that it builds a single-thread `ScheduledExecutorService`, and per the comment it waits ten seconds before calling `quanoroEvent.showQuanoro` with `QuanoroDialogStyle.Kind.UPDATE`. The Russian branch (`typeLang == LanguageType.RU`) and the English branch both put the version into the message as "(v" + version + ")". In both branches that value comes from the copy, never from `responseVersion` itself.

The copy is there for Java's capture rule. A lambda or anonymous class that runs later on the scheduler can only use locals that are final or effectively final. The name `finalResponseVersion` points to that. The rule only bites if `responseVersion` is assigned more than once in the enclosing scope. Its assignment sits above this block, so I still need to read the enclosing method and confirm that nothing after the read assigns to it again. If the variable is assigned exactly once, it is already effectively final, and the alias only adds a second name for the same string.

I could also keep the copy and just translate its comment, or mark `responseVersion` explicitly `final`. Keeping the copy still leaves two names for one value, which is what prompts the question in the first place. An explicit `final` is harmless, but it means touching a declaration that sits away from this block, and the compiler already checks effective finality. Using `responseVersion` directly inside the scheduled task is the smallest change that removes the confusion. If some other path ever reassigns the variable, compilation fails loudly rather than the program misbehaving quietly, so the risk is low.

Nothing else has to change. The comparison that decides whether to show the prompt stays as it is. The scheduler setup and its comment stay. The `app_url` and `app_url_en` targets, the button labels and the titles all stay the same. Only the reference inside the two message strings changes, from the copy to the original. The value seen by the delayed task is the same string in both cases. The scheduling delay gives no chance for a difference, because a captured local is copied at capture time no matter which name it has.

A test should pin the visible behaviour rather than the internals. With a server response different from `currentVersion`, the dialog text should contain "(v" followed by that response and ")", in both the Russian and English branches. Responses of "NotFound", an empty string or a value equal to `currentVersion` should produce no update dialog at all. Beyond that, the main check is that the class still compiles. That confirms `responseVersion` really is effectively final where the scheduled task captures it.